The use case that fetches an account's user info with its master token does not receive the token rotator that the component wires up for it (the DependencyFactory entry of kind 26). As a result, that dependency never reaches the use case. Construction should accept and keep the rotator so the component's wiring and the class agree.

GetAllUserInfoUseCase currently takes four things: CoroutineDispatchers (only its ioDispatcher goes to the CoroutineContextHolder base), the UsingMasterTokenRequest, the AccountProvider and the FlagRepository. The component apparently builds this class with a TokenRotator as well, so the constructor and the factory disagree. I want to add a private TokenRotator parameter at the end of the list. Putting it last keeps the existing positional order. I also want to update the class doc so it says the rotator comes from the component, DependencyFactory kind 26.

I am only storing the rotator here. I am not changing what run does with the CurrentExists params, so the fetch behaviour stays as it is for now. Every place that constructs this use case has to pass the new argument. I still need to check the DI factory and any test fakes for that. A test should build the use case through the component's factory and confirm it constructs with the rotator supplied. It should also confirm the existing run result for a known account is unchanged.